In the Positions interpolation inside PositionTypeEvaluator, some local variables have cryptic abbreviated names (stt, startStt, endStt, sty). They are hard to relate to the Positions values they hold, and easy to mix up when passing them to the Positions constructor, whose argument order differs from the order the fields are computed in. Rename them to readable names that match their getters. Behavior must not change.

The evaluate method builds a new Positions for each frame. It linearly interpolates each field between startValue and endValue by fraction. The slide-to-top array is held in stt, with startStt and endStt as its inputs, and the interpolated stick-to-Y float is held in sty. Other locals already have descriptive names, such as nextY, startNextY, focusY, editY and editAlpha. The abbreviations stand out against them and hide which getter each value came from. The comment also notes that the constructor takes arguments in a different order than they are computed, so clear names are the main guard against swapping two of them in that call.

I'll rename the locals to mirror their getters: slideToTop, startSlideToTop, endSlideToTop and stickToY. Then I'll update the constructor call to use them, keeping the same argument positions. This is a pure rename. The loop bounds still come from the start array's length, the math is unchanged, and neither input is written to. Nothing outside the method refers to these locals, so no other code changes. An existing test comparing interpolated Positions fields at a few fractions, if there is one, should pass unchanged. If there isn't one, adding it would confirm that stick-to-Y and slide-to-top land in the right constructor slots.